On the goods management screen, two things go wrong. When the server refuses a take-down, the take-down button should stay usable so the seller can simply try again. When a second tab is tapped within the throttle window, the "请勿频繁操作" toast appears but the tab strip still moves to the new tab while the list keeps showing the old goods. The highlighted tab should always match the goods listed.

In `GoodsManageActivity.onTabSelected`, a tap that `ClickUtil.isFastClick_2s()` flags only shows the "请勿频繁操作" toast and closes a running load-more. Nothing undoes the selection, so `TabLayout` highlights the new tab while `goodsstate` and the list still belong to the old one. I'll select again the tab for the goods still listed, taking its index as `"ynor".indexOf(goodsstate)`. That stays in step with whatever state was last loaded, and is simpler than detaching and reattaching the listener. Re-selecting the current tab should reach `onTabReselected` rather than `onTabSelected`, so there is probably no loop, but I want to confirm it. `GoodsSaledManageActivity` has the same throttle and gets the same treatment with `"1452".indexOf(orderstate)`.

The take-down path also needs a look. If the button is disabled on click, the failure branch ("下架失败，请稍后重试！") must enable it again, as the stop and cancel buttons on the task screens are expected to. In `SellTest`, I'll make the stub refuse by setting `goodsIsvalid` to "n". The test then waits for the failure toast and asserts that `goods_cancle` on row 0 is still enabled. After restoring "y", the retry must succeed. For the tabs, the test selects tab 2, waits for its two items, then selects tab 1 straight away and asserts that `getSelectedTabPosition()` is still 2.